The "mandatory" validators on the create dialogs pass their severity as a bare 3. A reader cannot tell what level that is without looking up the JFace message constants. The severity should read as the named error level, behaving exactly as before, across every tree-category dialog that uses this pattern.

In AbstractExecutionTimeECUprototypesCategory, the ECU choice field gets a NotNullValidator("Ecu is mandatory", 3) before the "Create ECU Prototype" dialog opens. The same literal 3 shows up in many sibling categories: the ARPackage implementations and internal behaviors, the pin-connection categories, the memory section locations, the receiver annotations, the ECU instance item and others. The second argument is a JFace message severity, and 3 is the value of IMessageProvider.ERROR. So the meaning is right, but it is hidden behind a magic number.

I'll replace the literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import in each file. The constant has the same value, so the validators behave the same and this is purely for readability. I'll keep the messages and the argument order unchanged. Any remaining NotNullValidator(..., 3) call sites still need a search. No new test is needed beyond the dialogs still blocking an empty selection with an error-level message.